The bus and place models store latitude in a field called "location", and the accessors follow suit (getLocation/setLocation), right beside a properly named longitude. Anyone reading the parser, the activities or a coordinate-building call has to remember that "location" secretly means latitude, and it is easy to mix the two up. Latitude should be called latitude everywhere it is stored, parsed or passed on, with no change in behaviour.

At present BusParser.parse reads the "y" value from the search result JSON and hands it to JsonBus.setLocation, while "x" goes to setLongitude. Both stay strings and are never parsed as numbers. The local variable is already called latitude, so the only confusing part is the target name. The same pattern runs through Bus, which has a double location field, and through BusActivity and BusPointedActivity. There, fields like from_Location and to_Location hold the parsed "latitude" strings and become the first GeoCoord argument. One comment even has to explain that from_Location holds the latitude. That comment is a sign the name is working against the reader.

I'm doing a plain rename, not a wrapper or a deprecated alias. The old accessors carry no meaning worth keeping, and leaving both names around would keep the confusion alive. JsonBus and Bus get latitude fields with getLatitude/setLatitude. The parser and both activities switch over, and the local variable mJsonBus becomes jsonBus while I'm in here. Argument order into GeoCoord and into addTileOrIncrement must stay exactly as it is, with latitude first, so nothing moves on the map or in stored bookmarks. Any other callers of getLocation/setLocation still need a look, since the build will catch any I miss. A test should check that parsing a JSON object with "y" and "x" yields those strings from getLatitude and getLongitude respectively.